DiscountItem3 stops compiling once the Discount interface names its type accessor getValueType() instead of getType(). Both the constructor and the copy path still call the old name. The rate copy should keep working and keep the same value type and value, so the discount code builds again.

DiscountItem3 takes a rate, which is a Discount. If the rate is null, the constructor falls back to AmountFactory.create(ValueType.NONE, TNumbersFactory.ZERO). It then builds its own copy with AmountFactory.create(rate.getType(), rate.getValue()). The copy method further down does the same thing for item.rate. The Discount accessor for the value type is now getValueType(). DiscountAdapter implements it under that name, and the value class inside AmountFactory exposes getValueType() and getValue(). So both calls to getType() here no longer resolve. The fix is to rename those two calls and leave the copy logic alone.

I considered keeping a getType() alias on Discount. I'm rejecting it because the name is ambiguous: elsewhere getType() returns an int variant, for example on PromotionRule. Other callers of Discount.getType() probably exist and still need checking. A test should create a DiscountItem3 with a non-NONE rate and confirm the copied rate keeps the same ValueType and value. It should do the same for a null rate and for the copy path.